The applier that pushes a saved widget config into the font and colour pages reads the config through positional properties: first through ninth for fonts and first through fourteenth for colours. The config now exposes these values under names that say what they style, such as elapsed time, storage, memory and day/month traffic for fonts, and icon, line, backgrounds and progress bars for colours. The applier should read those named values, in the same fixed order the pages expect, so the font and colour pages keep getting the right selections.

Right now the kind-1 branch casts the target to FontSelectionFragment and calls selectChips with themeId plus a list of nine font values read as fonts.first through fonts.ninth. The else branch casts to WidgetColorsFragment and calls updateCheckedIds with fourteen colour values read as colors.first through colors.fourteenth. The config's font and colour holders now carry named fields instead, so these ordinal accessors have to become the matching names.

What matters is that the order stays what the pages expect. The list order is the contract with selectChips and updateCheckedIds, and they presumably index by position. For fonts I map to elapsedTime, storage, storageVal, memory, memoryVal, trafficDay, trafficDayVal, trafficMonth and trafficMonthVal. For colours I map to icon, line, then background, progress and progress-back for storage, memory, day traffic and month traffic in turn. I keep the list shape and the call sites as they are and don't reshape the page APIs, since that would spread beyond this file. I also update the two comments so they describe the range by name rather than "first through ninth".

The risk is a silent swap: if I order a name wrong, it still compiles, but a chip or colour lands in the wrong slot. I still need to check the order against the pages' own slot order. A test should build a config with a distinct value in every field and assert that selectChips and updateCheckedIds receive exactly that sequence, nine and fourteen entries long, with themeId passed first for fonts.